The account management screen has two save flows, one for the nickname and one for the account and password, that repeat the same request handling almost line for line: show the loading dialog, close it on either outcome, toast the error, write the change into the stored user, update the screen, and toast the save success. Any fix to one flow has to be copied by hand into the other, and the two can drift apart. I want the shared handling to live in one place, with each flow stating only what differs. What users see and the order it happens in must stay the same.

Today `saveNickname` and `savePassword` each call `showLoadingDialog`, compose their request from `DataManager` with `bindToLifecycle()`, and subscribe an anonymous `CSubscriber<Response<Object>>`. `onError` closes the dialog and toasts the `ErrorThrowable`. `onSuccess` closes the dialog, fetches the `UserInfo` from `UserManager`, and if it is not null, sets one field and saves it with `setUserInfoLocal`. It then updates the views and toasts `ui_save_success`. Only three things differ between the two: the request (`accountNickname(nickname)` or `accountPassword(account, password)`), the field written into the stored user (`nickname` or `account`), and the screen update. The nickname flow sets `tvNickname` and clears `etNickname`. The password flow calls `showAccount(account)` and clears `etPassword`.

I'll pull the shared flow into one private method that takes the `Flowable<Response<Object>>`, a consumer that applies the change to a `UserInfo`, and a `Runnable` for the screen update. I could instead write a reusable `CSubscriber` subclass with abstract hooks. That means a new class and more ceremony than two lambdas need. For the consumer I'll use `androidx.core.util.Consumer` instead of `java.util.function.Consumer`, since the latter probably isn't available on every API level the app supports. The method needs imports for that and for `io.reactivex.Flowable`.

The order inside the success path has to stay the same. The dialog closes first, then the stored user changes, then the screen updates, then the success toast shows. The null check on `UserInfo` stays in the shared method, so when no user is stored, only the stored-user change is skipped and the screen still updates, as it does now. The lambdas capture `nickname` and `account`, so both must be effectively final. `account` is a parameter. For `nickname` I'll check that nothing reassigns it after validation. The request still goes through `bindToLifecycle()`, so leaving the screen mid-request behaves as before.

A test should pin down each flow separately. On success, the stored user gets exactly the right field (`nickname` in one case, `account` in the other, and never the password), the matching view updates, the matching input clears, and the success toast shows. On error, the dialog closes, the error toasts, and neither the stored user nor the views change. When `UserManager` has no user, the screen still updates and nothing is stored.